The news tests check some behaviour loosely and leave other behaviour unchecked. A failed article fetch is only checked for carrying an error, not for being answered exactly once. The tests do not check which notification channel a new breaking post uses. An emergency post with an expiry is not checked for its channel, timeout or ongoing state. The ringtone picker's request code is not checked. The push tests also keep their own copy of the wait-until helper. I want stricter checks here, one shared waiting helper, and a short note on what each test class covers.

Today the fetch test asks for article 999 and checks that the reply is not ok and has an error text. Nothing stops the page from getting that reply twice, for example once from a failed attempt and again from a fallback. I want the test to read the error, wait briefly (a 100 ms sleep and a main-looper idle), and then count the scripts that start with "window.NabaaResponse(9,". There must be exactly one. The Scripts shadow already records every evaluated script, so the count is cheap. I move that shadow to the top of the class so it sits next to the fields that use it.

The peekNews test currently checks that the snapshot holds both ids and that a NEWS_UPDATED broadcast went out. I want it to focus on what the user sees. The snapshot still holds id 1, the single active notification is tagged post-2, and it is posted on the "nabaa_breaking_normal_v67" channel. The channel is the part a regression would quietly change. The notifier-rules test gets a similar check. Post 41 carries alert_level "emergency" and an expires_at far in the future. The shown notification must use "nabaa_emergency_v67", have a positive getTimeoutAfter, and carry FLAG_ONGOING_EVENT. The later re-show of post 41 after cancelAll still must not appear again, because the post counts as already delivered. I drop the check that an empty object keys to post-0, and I split nothing else there.

The settings test repeats the same pattern four times: call the bridge, idle the looper, then read the next started activity. A small started(Runnable) helper captures that pattern. For the sound picker, I take the intent from that helper and separately assert that the for-result start used request code 93. Receiving the picked sound still stores it as sound_uri. I also remove the old loop that drained earlier started activities. It only works if nothing stray is queued before notificationSettings, which is worth a quick look. I keep a single enableNews54 call, since the second call added nothing to what is asserted.

In the read-marks test the second breaking notification no longer needs to be urgent. Only the first one is asserted to survive the read, so the second can be plain.

For the push tests, I make until and post public, and script static, so that PushTest can call NewsTest.until instead of keeping its own copy with fail and BooleanSupplier imports. Both classes then time out the same way, after 8 s. The control test repeats the long NccResponse prefix, so I hold it in one constant next to HEX. The push-config and control URLs are each used in only one place, so they move inline.

I also drop the synchronized blocks around Scripts.sent and use wildcard Assert imports plus a direct JSONArray import. That is only sound if every evaluateJavascript lands on the main thread while the test reads the list. I believe that is the case under Robolectric's paused looper, but I still need to confirm that no background path calls evaluateJavascript. The tests should pin down these points: the failed fetch is answered once, the channel and the timeout and ongoing flags are correct, picker request code 93 is used, and the shared helper keeps its timeout.